When a properties file is given but sets neither server.name nor server.port, creating the action services fails with an uncaught exception (e.g. NumberFormatException) instead of starting. Missing name or port should fall back to the usual defaults (localhost:1203), so a minimal properties file still works.

Today, when a properties file is loaded, MaynstallActionServices builds the MaynstallClient only from m_environment. The name comes from m_environment.get("server.name") and the port from Integer.parseInt(m_environment.get("server.port")). A file that sets only, say, site=test leaves both keys unset unless an override puts them there. Parsing a null port then throws, and nothing catches it. MaynstallActionServices already has rawServerName and rawServerPort, which hold the override-or-default values. So I will use getOrDefault with those two, in place of a bare get, and leave server.scheme as it is. I prefer this to writing the defaults into m_environment. That would change what the environment reports as coming from the file.

For the test, I will extend the existing SendAction case in ActionOverHttpTest. I will rewrite the properties file to hold only "site=test" and run the example again. There may be no server on the default port, so I will not assert the exit code. I will only check that the output contains no ExceptionInInitializerError or NullPointerException.